In the feedback bottom sheet, tapping a star closes the sheet and opens a fresh one with that rating preset. The sheet visibly flickers, and anything the user has already typed in the review box is lost. Tapping a star should just change the rating in place: the sheet stays open, the chosen star and the stars below it light up with the matching label, and the review prompt and hint switch to suit the new rating. Whatever has been typed stays put, and the rating that gets submitted is the one last tapped.

Today each of `ivStar1` through `ivStar5` in the feedback sheet dismisses `bottomSheetDialog` and calls `showFeedbackDialog` again with the tapped value. This is how a different rating gets applied, but it throws away the whole dialog: the text in the input field, any scroll position, and the listeners set up for `callback`. It also means a second `show()` runs, which the existing guard only skips when the activity is destroyed or finishing. The rating-dependent styling already exists further down in the file. It sets star images and colour filters, highlights a label, picks the input hint depending on whether `currentRating` is below 4f, and, for the top branch, overrides the title and hint. So I don't need the rebuild.

My plan is to have each star listener set the dialog's `currentRating` to the tapped value and call that styling routine, `styleRatingStars`, passing the value, the sheet's own `binding` and `mActivity`. I prefer this to keeping the reopen and carrying the typed text across, because that would still flicker and would still rerun the callback wiring. Restyling in place touches only what the rating actually controls.

For that call to work, the styling routine has to address the views by the names this sheet's layout uses. At present it refers to `tvGreat`, `tvGood`, `tvAverage`, `tvPoor`, `tvBad`, `etReview` and `tvReviewTitle`. The sheet's binding calls them `excellent`, `good`, `average`, `bad`, `veryBad`, `etUserInput` and `tvTitle`, so I'm renaming those references and mapping each label to the same rating slot as before. The local names like `tvGreat` can stay, since they only describe the slot. I also still need to check two things. First, that the branches for lower ratings reset every star and label they don't select, because repeated taps now build on the previous styling instead of starting from a freshly inflated layout. Second, that the submit path reads the updated `currentRating` and not the value the sheet was opened with. The top-rating branch sets the title text, so if no lower branch resets `tvTitle`, going from 5 stars down to 3 could probably leave the review-for-others title showing. That needs a look.

A test should open the sheet, type some text and tap a different star. It should then confirm that the same dialog is still showing, that the text is kept, and that the stars, the highlighted label and the hint match the new rating. It should tap 5 and then 3 and check that the hint goes back to the below-4 wording and nothing from the top branch remains. Finally it should submit and confirm that the callback receives the last tapped rating.